When a map bubble is bookmarked, its whole two-line title ("Inya village\nBahan,Yangon") currently lands in the bookmark's name field. It should be split instead: the first line becomes the name and the remaining lines the description. That way saved places read cleanly and match how trips store their start and end.

The MapScreenTest bookmark test expects column 1 of the last bookmark to hold the full "Inya village\nBahan,Yangon". That means the whole title is saved as the name and the description is left unused. Trips are moving to storing a name and a description separately for their start and end, through a nameAndDescription helper in the activity. The bookmark path from the bubble should follow the same rule: name from the first line, description from the rest. This is better than keeping the newline inside the name, which other views would have to strip anyway.

In the test, I want to pin down three columns. Column 1 is "Inya village", column 2 is "Bahan,Yangon", and column 3 keeps the latitude "16.83". The bubble's save handler probably needs to call the same splitting helper. I still need to check what it produces for a single-line title with no description. NavigationTest expects an empty string in the description columns for "Home" and "Market", so a single-line title should probably give an empty description.